The version check that fetches JSON from the server is unreliable. It reads the response once into a 256-byte buffer. A longer reply, or one that arrives in pieces, gets cut off, so JSON parsing fails or misses fields such as "version". The connection is also never closed. The whole response should be read and parsed, and the connection released afterwards.

Right now the code calls a single read on connection.getInputStream() into a fixed 256-byte array. It treats the count it gets back as the full payload. One read only returns what is available at that moment, capped at the buffer size. So a larger or slowly delivered body leaves the JSON truncated. The String is also built from the whole array rather than only the bytes that were read, so the unused zero bytes end up in it. Nothing closes the stream or disconnects the connection either.

I'll keep the 256-byte array as a chunk buffer and loop until read returns -1, writing each chunk into a ByteArrayOutputStream. Then I close the stream, and do the disconnect in a finally block so it runs even if reading throws. iReadLen becomes the accumulated size, which keeps the existing iReadLen>0 check and the m_lLinkServer = 2 assignment working. The JSON string is then built from exactly the collected bytes. A test should cover a response longer than 256 bytes and a response delivered in several chunks, and check that "version" is still parsed.